The JSON parsing callbacks in the withdraw screen and other screens each cast the parser's result to the expected Respond type and sometimes keep it in a throwaway local first. This produces unchecked-cast warnings and repeated boilerplate. Parsing should read cleanly, without warnings, and return the same results.

Today each parseJson builds a Gson Type from a TypeToken, passes it to JSONParse.jsonToObject, and casts the result to Respond<CustAccount> or Respond<String>. In WithdrawActivity the value is also stored in a local named result only to be returned. The cast is needed because jsonToObject probably returns a plain Object, so every caller repeats an unchecked cast. I would rather make jsonToObject infer its return type from the call site, so the one unchecked conversion lives inside the parser, than put @SuppressWarnings on dozens of callbacks. That helper change still needs a look so these bare returns compile.

Runtime behaviour should not change. Generics are erased, so a mismatched Type fails in the same place it does now. The same cleanup is due in BankCardActivity, MainFragment, AddCardActivity, MessagesActivity, SetWithdrawalsActivity and RegistActivity. A test should parse a sample Respond<CustAccount> and a Respond<String> payload and check the fields match what the cast version produced.